The second shop-selection callback in OrderPresenter is typed against the shop-list reply (SelectShopsVO.Data). The request it handles actually returns the pay-type order reply's data. Callbacks should be typed to the data their request delivers, so the success path matches the real payload and cannot break on a mismatched type.

SelectShopsCallback2 implements ModelCallback<SelectShopsVO.Data>. On success it forwards to handleSelectShops, which reports success as a null string pair to the view and reads no field of the data. The callback probably serves the pay-type order request, so the declared type is the wrong VO. The fix is to retype it to SelectPayTypeOrderVO.Data. I am not leaving it raw with an Object cast. Sibling callbacks are being moved to their nested Data types as well: ReportCallback to ReportVO.Data, and RemoveFavoriteCallback to AddRemoveFavoriteVO.Data.

The import changes, and so do the generic parameter and the signatures of onSuccess and handleSelectShops. Their behaviour stays the same: the data is still ignored, args are still ignored, and a null reply still yields onStringPair(null, null) without throwing. I still need to check the call site in OrderPresenter and the model method that invokes this callback, and confirm both agree on SelectPayTypeOrderVO.Data. A test should feed a SelectPayTypeOrderVO.Data, and also null, into onSuccess and assert the view receives a null pair.